The MIDI material scanner types its streams with an opaque single-letter stream type, `k_2`, imported from `ze`. Neighbouring use cases and managers are moving to the standard RxJava types, so this class no longer matches the interfaces and helpers around it. It should expose `materials` and build its per-device queries using RxJava's Observable. The scanning behaviour must stay exactly the same, so that callers and the `ChangeMIDIEditUC` contract line up with the rest of the migration.

Today `materials` is a `k_2<List<ConnectionMaterial>>`. It is built from `scanner.scanMIDIDevices()` through `k0`. An empty device list yields `k_2.w0(emptyList())`. Otherwise the code makes one stream per device, in device order. If the device equals the one in the current `appState.connection.material`, that stream is an immediate `Optional` of that material. For any other device it comes from `deviceToMaterial.query(device)`. The per-device streams are combined with `k_2.l` and folded with `H0(emptyList(), OptionalMaterialAppender)`. The problem is only the type name. `MidiInOutDeviceConnector.query` and `ScanAllMIDIDevicesUC` are being retyped to `Single` and `Observable`, so this class has to follow.

I'm swapping the import and every `k_2` reference for `Observable`: the property type, the `ArrayList` element type, and the static `w0` and `l` calls. I'm keeping the operator names (`k0`, `w0`, `l`, `H0`) rather than rewriting them to readable RxJava names. The neighbouring files keep them too, and renaming them would risk changing behaviour.

`query` now returns `Single`, so I still need to check how that value is turned into an `Observable` on the unchanged lines before it goes into `getMaterials`. The `ChangeMIDIEditUC` declaration of `materials` also has to change to match. A test should pin down three things: an empty device list gives an empty list, a matching current device skips the query, and empty Optionals are dropped while device order is kept.